On the alliance boss attack screen, the view refreshes once a second. On every tick the boss header is torn down and rebuilt: the countdown entry is removed and the header data, including the active title and icon, is set again even when nothing has changed. The attack button is also looked up in the layout on every tick. This is wasted work and can make the header flicker or restart its countdown. The header should be refreshed only when what it shows actually changes, and the per-second loop should stay light.

Right now updateView runs once a second through refreshRunnable, which reposts itself until onDestroyView removes it. On each pass the code calls removeTimer(1) on the CountdownTimer and then bossHeader?.setHeaderData with headerIconRedId, the world_boss_active string, timeLeft and the timer. So every tick clears the timer entry and hands the header fresh data, even when the icon and the time left are the same as last time. The same pass also calls view?.findViewById for attack_button before setting its id and text.

My plan is to remember what the header was last given. I'll build a small value from headerIconRedId and timeLeft, keep it in a field, and only do the removeTimer and setHeaderData pair when that value differs from the stored one. A listOf of the two works because list equality compares the elements, so I don't need a dedicated class for a single comparison. The alternative is to skip the refresh loop for the header altogether. That would lose real updates when timeLeft or the icon changes, so I prefer comparing state. I'll also look up attackButton once in onCreateView next to the other views and reuse that reference in updateView. One thing needs checking: updateView changes the button's id to turn_into_dormelix_btn, so a later findViewById(R.id.attack_button) probably finds nothing. Holding the reference avoids that.

The remembered state has to be cleared in onDestroyView. Otherwise, when the view is recreated, the new bossHeader would never get its data because the stored state would still match. A test should check that setHeaderData is called once across repeated ticks with the same icon and timeLeft. It should be called again when either value changes, and again after the view is destroyed and recreated.